The warehouse host lookup is reached in two different ways across the app: some callers use `HostManager.getWHHost()`, others use the `HostManager.wHHost` property form. `HostManager` is being reshaped so that the host is read through its single shared instance. Every warehouse API call site, including the goods list presenter, has to keep compiling and keep hitting the same configured host.

Today the goods list presenter builds its `WarHouse` API with `HostManager.getWHHost()`, both for deleting a good and for refreshing the first page of 20 items by keyword. Elsewhere, presenters such as the warning-stock and barcode-scan ones use `HostManager.wHHost`. Once `HostManager` exposes its host through a shared instance instead of a static-style member, both forms stop resolving. I route every caller through the instance getter explicitly, so there is a single spelling everywhere.

I keep the rest of each call chain as it is: the request arguments, the schedulers, the consumers and the subscription bookkeeping. The host value should be the same one as before, so runtime behaviour should not change. Other presenters, the storage fragment and any further callers need the same edit, and I should search the project for leftover `wHHost` or bare `getWHHost()` uses. A test should pin down that the API is created against the currently configured warehouse host, including after that host is changed.